The clickable-links text keeps showing the link annotations from its first composition. When the caller passes new text or a different link color, the displayed text and highlighting stay stale. It should re-annotate whenever either input changes, so the links match what is passed in.

Right now the composable reads the context each pass, then pulls a remembered value and only recomputes it through annotateLinks(text, linkColor) when that slot is still Composer.Companion.getEmpty(). That means the annotated string is built exactly once per call site. Later recompositions with a different text or linkColor reuse the old result, which is the stale-display bug.

I fix this by making the remember keyed on both inputs. I ask the composer whether text changed and whether linkColor changed, and recompute when either did or the slot is empty. I combine the two checks with a non-short-circuit OR so that each changed() call runs every pass. Skipping one would probably throw off the composer's slot bookkeeping. Keying on context isn't needed, because the click handler already captures the current context. A test should recompose with new text, and separately with a new linkColor, and assert the rendered annotations update each time.